When the config migration copies the unencrypted prefs file into its encrypted form and removes the original, the two log lines about it are gated on the wrong switch. They should appear exactly when the authentication override is active, so the migration can be traced in that mode.

Today ConfigMigrationState deletes the old prefs file with fileOld.delete(). Only when AuthDiagnostics.isEnabled() returns true does it log two lines through Logger2.logInfo. The first says the data was copied from prefsFileNameOld into the encrypted file. The second says whether removing the original "succeeded" or "failed". I want those messages tied to AuthenticationHandler.isOverrideActive() instead, and the import swaps to match. AuthDiagnostics probably no longer reflects the intended switch here. The defaults switches are also being reworked: LogTarget becomes an abstract class that holds the enabled, locked, override and other flags, and LogTargetImpl now only extends it. Other callers of AuthDiagnostics.isEnabled() still need a look.

The gate stays narrow on purpose. The delete call sits outside the condition, so the copy and delete keep happening whatever the flag says. Only the logging changes, and the "failed" case is still reported when the gate is open. A test should run the migration twice, once with the override active and once with it inactive. With it active, both messages should be logged. With it inactive, neither should be. In both runs, the old file's removal should still be attempted.